The binding base classes, including the abstract related-products image card binding, refer to the data binding library through unclear names, `n_2` and `f_2`. Readers can't tell what these classes extend or accept. The classes should use the library's real base class and component type names so the code is readable and consistent.

Right now ImageCardBinding extends `androidx.databinding.n_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent. The same unclear pair shows up across many sibling bindings: RootViewBindingBase, FlowTagBinding, SummaryBindingBase, AlignDotGroupBinding and others. Some of them also call the static helper as `n_2.t(...)`. From how they are used, `n_2` is the ViewDataBinding base class that gets `super(bindingComponent, root, count)`, and `f_2` is the DataBindingComponent. I'll rename both to `ViewDataBinding` and `DataBindingComponent` here, swap the imports, and do the same in every other binding in the same pass.

I'm doing a straight rename rather than adding aliases or wrapper types, because a parallel name would leave two ways to spell the same thing. The behaviour must not change. Constructor parameter order stays as it is, and so do the observed-field counts passed to super. The `t(...)` calls also keep their arguments. Any stray reference left behind breaks compilation, so a full build is the real check. After that, a binding-inflation smoke test should confirm the cards still bind.